The state-picker loop in the registration page fills its name and id lists by casting every element of the response's state list to CountryState. This clutters the code and leaves an import used only for the casts. Clean it up without changing what the picker shows or how indices line up.

Right now, when the country/state response comes back, the loop in RegisterationPage takes each element of response.body().getState(), casts it to CountryState, and appends getStatename() to state_values and getStateid() to state_id. Both appends happen in the same iteration, which keeps index i aligned across the two lists. The casts are only there because the element type is not being relied on. If getState() on CountryRes returns a typed list of CountryState, the casts are redundant. Once they go, the CountryState import is unused and can be dropped.

I'll remove the casts and the import rather than bringing in a local variable or a different loop, so the change stays minimal. I still need to confirm that CountryRes.getState() is declared with a CountryState element type. If it is raw, this won't compile. A test should pin down that after a response with several states, state_values and state_id have equal length, and that each index pairs the right name with the right id.